When a duplicate scan fails or runs out of quota, the handler still fills the old status text on the view-model state and logs through the old debug argument name. Both no longer match the view-model. Scan errors should appear in the same message field that the delete reporting already uses.

Today the exception handler builds a fresh DuplicateFinderViewModel.State with `status = ...` for QuotaExceeded and for the generic failure branch. It also calls `model.debug("scan.error", throwable = exception)`. The view-model's state now carries its user-facing text as `message`, and the delete report update already writes `message = message`. So the handler should fill that same field rather than keep a separate status slot or an alias. The debug helper probably takes the exception under the name `error` now, so the named argument has to follow. I am not adding a compatibility parameter, because two names for one text would drift.

The behaviour should stay the same. QuotaExceeded clears `model.job` and shows `exception.message.orEmpty()`. FolderUnavailable shows its own message or an empty string. Every other failure still logs through Log.e and shows the fixed "Scan stopped because a folder or video could not be read…" text. Any other `State(status = …)` call sites still need a look.

Tests should check three things. A quota exception leaves `job` null and puts the text in `message`. A null exception message becomes an empty string. A non-folder failure produces the fallback text.